The subjects-for-notes screen loads its class list only when something else has already fetched the classes. Opened on its own, it stays empty. After an elective is saved, the re-fetched elective list is also dropped, so the cached picker data goes stale. Both should refresh on their own.

Today the activity observes subjectTitleNotes and the values stream, which Room answers, but nothing on this screen triggers the fetch that fills those tables. The test gets around this by calling getLiveClassesData itself. I'll have the activity request the classes in the same place it starts observing. It uses the same ClassesRequest the classes tab sends (count 1, "android", exam "42", course from getCourseID() falling back to 1), so both observers get filled from the database. With that in place the test can drop its manual call and its ClassesRequest import.

Separately, updateElective calls electiveSubject and ignores the LiveData it returns. The request never has an observer, so nothing lands in pref_elective. I'll observe the result with this activity as owner and write it to the encrypted preferences as JSON. That is the cache the picker reads. The test should no longer wait for a saveelective request count. It should wait until pref_elective contains the selected entry, meaning "isSelected":1.